The file-action customizer wires in menu-bar and toolbar customizers whose names are just numbered variants, such as FileMenuCustomizer3, ToolBarCustomizer2 and ToolBarCustomizer3. Readers cannot tell which menu or toolbar setup each host gets without opening every class. These classes should have names that say what they do, so the per-host wiring reads clearly and is easier to maintain. Behaviour must not change.

Each customizeApplication overload in FileActionCustomizer registers a menu customizer and a toolbar customizer. Some of these are numbered classes. The IconDefaultsManager overload uses FileMenuCustomizer3 and ToolBarCustomizer3, the OptionPaneIconInstaller overload uses ToolBarCustomizer3, and the RearrangeableLayoutHost overload uses ToolBarCustomizer2. FileMenuCustomizer3's own doc says it rebuilds the groups of the standard file menu and leaves other menus untouched. Its constructor also switches the menu manager on as a side effect. ToolBarCustomizer2 is documented as setting up the standard toolbar. The numbers hide all of this. I am renaming the classes: FileMenuCustomizer3 becomes RevertFileMenuCustomizer, ToolBarCustomizer2 becomes FileEditToolBarCustomizer, and ToolBarCustomizer3 becomes GroupedFileEditToolBarCustomizer. Their bodies stay as they are, and this file only updates its references.

A rename is the safe choice here. Merging the numbered toolbar classes into one parameterised customizer would change what each host receives, and that is out of scope. FileMenuCustomizer and StandardFileMenuCustomizer keep their names. Other numbered classes get the same treatment; OpenFileAction2 becomes OpenRecentFileAction in RecentFilesMenu, where it appears in casts and array types. Every remaining reference still needs a project-wide search, including any reflective or string-based lookups. The compiler covers the direct references. A test should confirm that each host type still gets the same customizer behaviour as before, for example the toolbar names each one reports.